The OlapQuerySync code still carries a redundant cast, `(List<MultiAreaManager>)`, on the result of `ebSpreadManager.getMultiAreaManager()` in the attachment/remark loop. It adds noise and hides whether the accessor is properly typed. The wanted outcome is the same behaviour with that cast gone, in line with the similar cast cleanup done elsewhere.

In OlapQuerySync, the loop that builds `attachementRanges` and `rangesRemarkMap` iterates over `(List<MultiAreaManager>) ebSpreadManager.getMultiAreaManager()`. Related code is getting the same treatment: in SpreadJsAction, double casts like `((ISpreadBaseSupport)ISpreadBaseSupport.class.cast(plugin))` are being collapsed, and single casts like `(ECell)cell` are being dropped. So I read this cast as leftover clutter rather than something the loop needs. I'm inferring that the accessor already returns a generically typed list of `MultiAreaManager`; if so, the enhanced for loop can use it directly.

The one real risk is the compile. If `getMultiAreaManager()` returns a raw `List` or some other type, dropping the cast breaks the build. I need to check the declared return type on the spread manager interface before relying on this. The loop body, `getValueAreaStart()` and the row/column reads are untouched, so runtime behaviour should be identical. No new test is needed. A clean compile, plus the existing attachment and remark handling for multi-area reports still behaving as before, is enough.